In the structured layout, a word whose box starts a little before the end of a number on the same line is handled wrongly. A typical case is a table row where "out" is drawn over the last 0.8 pt of "440.70", with "do" just after it. The overlapping word should be written as text joined to the number and followed by the next word. A far-off number in the same row should stay in its own paragraph. Today this case does not give that result, so text in table-like pages goes missing or comes out in the wrong place.

The joining rule works like this. Two runs that take each other as neighbours may join only if nothing else lies within their joint box. That check rests on ElementRules.contains. Its signature is contains(outer, inner), with the holder first. A rule such as selectWithinAll reads the other way: the element being tested comes first, then the box it should lie within. I suspect a call made in selectWithinAll's order ends up asking whether the joint box lies inside each candidate, not whether the candidate lies inside the joint box. Which call sites do that still needs a look. Either way, the within-the-joint-box test gives the wrong answer for a run drawn over the end of another, and "out" is not joined to "440.70" as it should be.

Fixing one caller would leave the trap in place. I would rather change contains so its own order is contains(inner, outer), matching selectWithinAll. Then "lies within" reads the same everywhere. The comparisons themselves stay as they are: outer's left and top at or before inner's, and inner's right and bottom at or before outer's, edges included. Every existing caller has to be updated to the new order. ElementRules.matches is one of them. It must pass the run's bounds first and the element's bounds second, so that its meaning, that the element holds the whole run, does not change. Other callers need the same review, because any one left in the old order would quietly flip.

The test should pin down the real geometry, not a tidied-up version of it. I use a 9 pt font on a 595 by 842 page. "440.70" starts at 65.174 with width 27.664, so it ends at about 92.84. "out" starts at 92.078, inside the number's end, and "do" follows at 105.399. "673.41" sits at 440.096 on the same baseline. The expected paragraphs are "440.70outdo" and "673.41". This checks that the overlap joins, the small gap joins, and the far number stays apart.

The font with measures (em 2048, ascent 1901, descent 483) is already built inline in structuredLayoutJoinsTheRunsOfAWord. The new test needs the same face at a different size. I will move it into a measuredFont(size) helper and use it in both tests.